In the toll detail list, a page that fails to load is skipped for good. This happens when the server returns a non-zero code, a request error, or a later page with no data. The next scroll then asks for the page after it. Pagination should retry the same page rather than silently lose records.

The success callback returns early when `tollDetailBean.getCode()!=0`. It does nothing there, so `page`, which was probably incremented before the request went out, stays advanced. The error path behaves the same way: it only calls `closeProgress()`. So after any failure on a load-more, the next request skips ahead. There is also a null-data gap. Only `page == 1` with null data is handled, by hiding `recycleView`. When a later page returns null data, the code falls through to the list-handling code, which probably dereferences the data.

I'll roll `page` back by one on a non-zero code and in the error handler. I guard both with `page > 1` so the first page never goes to zero or below. For null data beyond page 1, I just return and leave the list untouched. I'm not sure whether null data there means "no more" or "failure", so I won't decrement in that case. A test should check three things: a failed load-more leaves the next request on the same page number, page 1 failures keep `page` at 1, and null data on page 2 doesn't crash.